The changelog preference's click handler builds its dialog through calls whose names are unclear: single-letter classes and methods such as m, h, ae.a, a(), e(), f(), d() and g(). Nobody can tell what the code sets without guessing, so it is hard to review and risky to touch. The same pattern appears in the other dialogs across the app. I want the changelog dialog written against the material dialogs library's readable public API. Its behaviour must stay the same: the title, the custom layout with its WebView and icon grid, the close button, the light or dark theme, and the matching changelog page.

Right now onPreferenceClick reads the stored theme type, maps 0 to ae.a and anything else to ae.b as an int, and then chains calls on a new m built from the activity. From the arguments I can infer their meaning: the changelog string is the title, dialog_changelog is a custom layout, the close string is the button text, and the mapped int is the theme. d() returns an h, the dialog, and g() gives the custom view, which the code searches for the WebView and the icon grid. The raw themeUtil int is still needed separately because it picks the changelog_light or changelog_dark asset.

I'll switch to MaterialDialog.Builder with title, customView, positiveText, theme and build, and use getCustomView for both lookups. The theme variable becomes a Theme (LIGHT for 0, DARK otherwise) instead of an int, while themeUtil stays an int for the asset branch. I could leave the odd calls and just comment them, but naming the real API removes the guessing. customView takes a second flag that the old single-argument call didn't have. I'll pass false so the layout isn't wrapped in an extra scroll view, probably matching the old behaviour, since a WebView and a GridView both scroll on their own. Nesting them in a scroll view would break their sizing.

Other files have already made the same move: RemoveClickListener, the Columns dialog in WallpaperFragment, and MainActivity's dialogs. The imports also change to MaterialDialog and Theme. Whether anything else still uses ae, h or m still needs a project-wide look. A test should open the preference in both theme settings. It should check the dialog's title, the close button text and the theme. It should also check that the WebView loads the light asset for type 0 and the dark one otherwise, and that the grid gets the column_count_icon_dialog column count with stretched columns.